The compose screen's command fields are named for things they do not do, which makes the code hard to follow and easy to break. The field called the "send" command actually saves a draft: it is gated on a draft mailbox and refused when the draft folder is full. The "recipient" command is the real send. The two "Cc" and "Bcc" quick-text commands are attached to the subject and body fields. I want every command named for what it does, with comments to match, and no change at all in what users see or in how the screen behaves.

Right now the screen holds a set of public Command fields whose names have drifted from their roles. In handleCommand, the branch for sendCmd clears lastDisplayable, refuses the action in modes 0 to 3 once the draft folder holds 10 or more entries, and reads draftMailbox.head. That is saving a draft. Both menu builders add sendCmd only when canSend is true, and in modes 0 to 3 that means a draft mailbox exists. The branch for recipientCmd calls validateBeforeSend and goes on to the send prompt logic, so that one is the actual send. The quick-text pair has the same problem. insertCcQuickTextCmd is added when the subjectField has focus and is attached to subjectField as an item command. Its handler sets focusedItem to subjectField. insertBccQuickTextCmd does the same for bodyField. The Cc and Bcc fields use separate commands, insertQuickTextIndexCmd and insertQuickTextExtraCmd.

The cause is only naming. Nothing is wired wrongly; the labels come from LocaleStrings ids 141 and 140 and from the "Insert Quick Text" literal, not from the field names. Still, a reader who sees sendCmd guarded by draftMailbox, or a Bcc command tied to the body, will likely "fix" something that works. The comments repeat the confusion. One says modes 0 to 3 "offer Send" only when a draft mailbox exists. Another, in the delegating constructor, lists the sequenced commands as recipient, hide-Cc, hide-To, Cc quick text, Bcc quick text.

I rename recipientCmd to sendCmd, the old sendCmd to saveDraftCmd, insertCcQuickTextCmd to insertSubjectQuickTextCmd, and insertBccQuickTextCmd to insertBodyQuickTextCmd. I update the comments to match. One option is to leave the names and add explanatory comments, but that leaves every call site misleading. Another is to also reorder where the commands are created so the source reads more neatly. I avoid that on purpose. createSequencedCommand hands out priorities by creation order, and the constructor comment depends on that order. So each assignment stays exactly where it is, and only the left-hand name changes. That way priorities, menu order and labels all stay the same.

The tricky part is that one of the new names, sendCmd, was an old name with a different meaning. A careless search-and-replace would merge the two commands. I have to move the old sendCmd to saveDraftCmd at every use first, and only then move recipientCmd into sendCmd. The uses are the declaration, both menu builders, the handleCommand branch, the creation in the constructor, and the nulling in dispose. The same care applies to dispose, where each field is set to null. After the change every field must still be cleared exactly once. The local canSend variables really mean "can save a draft". I leave them alone for now because they are locals, but they may be worth renaming later.

These fields are public, so another class could reference them. I still need to search the project for any outside use of recipientCmd, sendCmd, insertCcQuickTextCmd or insertBccQuickTextCmd. Any such use has to follow the same mapping, especially anything that meant the old sendCmd. Probably nothing outside this screen touches them, but I will confirm that before finishing.

A test should show that behaviour is unchanged. Triggering sendCmd must go through validateBeforeSend. Triggering saveDraftCmd in modes 0 to 3 must be refused at 10 or more drafts. Save draft must only appear when draftMailbox is non-null. The subject and body quick-text commands must set focusedItem to subjectField and bodyField, respectively. The sequenced priorities 0 to 4 must also keep their current order.